The notification adapter is cluttered with explicit casts that the compiler no longer needs: a View cast on the inflated layout and TextView casts on each findViewById lookup. They add noise and hide intent. The code should read cleanly without them and behave exactly as it does now.

Right now onCreateViewHolder casts the result of LayoutInflater.inflate to View, although inflate already returns a View. The NotificationHolder constructor casts every findViewById result for titleText, bodyText and dateText to TextView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same cleanup fits elsewhere, for example the Response.Listener and Response.ErrorListener casts in VersionCheckTask. Suppressing the warnings would leave the clutter in place, so I would rather delete the casts.

Behaviour does not change. A wrong view type in R.layout.notification still fails at runtime with a ClassCastException, now from the inferred cast, so the runtime check stays. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. A simple adapter test that inflates the notification layout and binds a holder should pass unchanged.